In the emergency list, tapping the map icon or the info icon on one row opens the map or information screen as soon as any row has been selected before, often showing another row's data. Each icon should open its screen only when its own row is the selected one.

Right now the map-icon and info-icon click handlers in EmergencyAdapterList show a progress dialog, then start MapMarkerSample or InformationClass whenever GlobalClass.trackingId is non-null. That global is set by the list's item-click handler, so after any row has been tapped, every row's icons pass the check and open a screen driven by whatever id was stored last. I'm comparing the row's own trackingId with the global instead, calling equals on the local value so a null global just fails the check. I'm not setting the global from the icon handler itself, since item-click is what owns that state.

Edge cases: the local trackingId has to be non-null for every row, or equals throws; I still need to confirm how it is populated. What happens on the failing branch, including dismissing the dialog, still needs a look. A test should tap row A, then tap row B's icons and check that no activity starts, and tap A's icons and check that the right one starts.